LensFilterStatisticMonitor still takes and stores its schedulers as a Scheduler2. The rest of the lenses wiring now passes SchedulerProvider3 around. DelayedDisposeLensCore already takes SchedulerProvider3 for its scheduler argument, and the component providers hand out SchedulerProvider3 instances. The monitor should accept and expose the same SchedulerProvider3 type. Then the dependency graph can build it from the shared scheduler provider without casts or adapter types, and the code keeps compiling as the old scheduler type goes away.

Right now the monitor declares a public final schedulers field of type Scheduler2. Both of its constructors take a Scheduler2 qualifiedSchedulers: the main one and the synthetic one that fills in defaults from defaultsMask. Neighbouring code has already moved to SchedulerProvider3. ComponentProvider3 casts sessionProvider.get() to SchedulerProvider3 before building AudioProcessor2. LensesComponentFactory constructs a SchedulerProvider3 from a tag and schedulersProvider.lensCore. So whatever builds this monitor will probably hand it a SchedulerProvider3, and the Scheduler2 signature no longer lines up.

My fix is to change the parameter and field type to SchedulerProvider3 in both constructors and change nothing else. The null check on qualifiedSchedulers stays. The defaults constructor keeps its behaviour: bit 8 substitutes an interval of 500, bit 16 substitutes milliseconds, other bits and the marker are ignored. I'm not wrapping a SchedulerProvider3 back into a Scheduler2 at call sites, because that would keep two scheduler abstractions alive for one class.

The monitor body still needs a look. It has to use only members that SchedulerProvider3 actually offers. Any call that relied on Scheduler2 methods has to map onto the equivalent call on the new type. Every caller and dependency-injection factory that constructs LensFilterStatisticMonitor must also pass the new type. A test should build the monitor with a SchedulerProvider3 and check that schedulers holds that exact instance. It should also check that the defaults constructor with mask 24 yields a 500 ms interval, and that a null qualifiedSchedulers is rejected.